The counter record model implements its storage interface through accessors with meaningless one- or two-character names, such as a, b, k, l, o, x, I5 and O5. Nobody can tell which of uuid, label, count or timestamp a call touches without opening the class. I want every getter and setter named after the field it reads or writes, following the same scheme the other Realm model classes are moving to. The stored data and behaviour must stay exactly as they are.

The constructor first injects the object context when the instance is a RealmObjectProxy. It then writes all four fields through the interface setters rather than assigning them directly. The uuid is built as label + "_" + count, followed by label, count and timestamp. Each overridden getter and setter only reads or writes its backing field. The interface it implements, l2, carries names that say nothing about these fields. I will not switch the constructor to plain field assignment, even though the overrides make that look equivalent. The comment says the context must be injected before the setters run on a managed proxy, which means a proxy probably overrides these methods to write into the store, and bypassing them would lose that. So the calls stay routed through the interface, only renamed to realmGet$ and realmSet$ plus the field name. The new interface in io.realm must declare exactly these eight signatures with the same types: long for timestamp, String for uuid and label, int for count.

Elsewhere, any caller or proxy class that still uses the old short names needs a look and the same rename. The sibling models implementing their own short-named interfaces, such as WorkoutGroup, EquipmentTag, NotificationCounter, RawBlobEntry and ZoneRecord, get the same treatment. A test should construct a record with a label, count and timestamp. It should check that each getter returns the value passed in and that uuid equals label + "_" + count. A null label simply yields the text "null" in the uuid, as before.